The extension properties dialog's optional tab lists the Python modules a bundle needs, and a blank last row is where a user types a new module name. Nothing currently checks that typing a name into that row and pressing Enter actually commits the value: the edit should end and the name should appear in the list's model. I want this behaviour covered by a test, so that a regression in in-place editing of module names is caught before users lose what they typed.

The existing tests in ExtensionPropertyDlgTest open an ExtensionPropertyDlg on the EDT for a bundle that requires R, find the ExtensionPropertyOptionalTab, and check things like the modified flag after the R module list's DefaultListModel changes. None of them drive the cell editor of the module lists. That leaves the path a user actually takes to add a module untested: start editing the blank last row, type, press Enter.

I'll add a test that goes through the real editor instead of writing into the model directly. I take tab.getPythonModuleList() as a SerializableEditableList and pick the last index, model size minus one, because the blank row is meant for new entries. I call editCellAt on that row and assert it returns true. Then I find the JTextField editor inside the list with the host's find helper, set the text to "numpy", and call postActionEvent to simulate Enter. After that the list should no longer be editing, and getElementAt(last) should equal "numpy". Setting the model directly, as the R test does, would skip the editor's commit logic, which is the part I want covered.

This needs static imports for assertEquals and imports for SerializableEditableList and JTextField. I reuse the existing bundleRequiringR helper and close the dialog at the end like the other tests. One thing to check: the editor component has to be a descendant of the list, or find won't locate it. I'm only asserting on the index that was edited. Whether a new blank row is appended afterwards is probably worth a separate look, not an assertion here.